The old transaction annotation in the sql tools package is being retired in favour of the shared annotation package, and WebPage's getLanguage and getCode accessors are being renamed. Controllers such as the web page editor still use both, so they will stop compiling. They need moving to the replacements while the editor's JSON and routes stay the same.

Today the web page editor's `save()` carries `@Transactional` from `com.zensario.base.tool.sql`. So do save, update, move, replace, remove, index, createAccount and importImages handlers in many other controllers, among them SimpleSearchController, VisualOptionController, ChapterMoverController and SignupController. The editor view fills the `language` and `code` keys from `targetWebPage.getLanguage(localeStr, fragmentType)` and `getCode(...)`. I swap each `@Transactional` for the `NoTransaction` annotation in `com.zensario.base.tool.annotation`, keeping `@AccessControl2` and the other annotations as they are. In the editor I call `getExtension` and `getContent` with the same locale and fragment arguments. The JSON keys `language` and `code` stay the same, so `editor.jsp` and the save URI need no changes.

The new name could read as the opposite of the old one. Before relying on it, I still need to check how the request dispatcher now treats marked and unmarked methods. I also need to confirm that each of these handlers gets the commit behaviour it had before. A test should show that editor `save()` still persists and that a failure mid-save leaves no partial data. It should also show that the editor JSON still carries the same language and code for both a plain page and a fragment.